The stock screen's intraday chart reset reads like a generic table refresh keyed on a "quote code", with vague names for its map, view, snapshot and label helpers. Its names and types should say what it resets and from what, so the chart code is understandable and maintainable.

Right now the runnable clears activity.listMap and builds an empty List of s<String>. It takes titles from buildRows, fed by currentStock.getQuoteCode() and computeValue(..., 0.0), and hands a new ListSnapshot to stockTable.show. What it actually does is reset the time-share chart: empty the cached minute data and show an empty series whose labels are percent marks around the previous price over a range computed at 0.0. I rename to match: timeDataMap, timeStockView, StockSnapshot, buildPercentLabels, computeChartRange, and getPrevPrice. The element type becomes StockActivity.PriceBar, so the import of s goes away. Behaviour should stay the same: the list is still always empty and only the titles carry data.

The callers elsewhere move the same way, with klineDataMap and klineView and s<Object> in place of s<String>. StockActivity's fields and methods need the matching renames, and every other user of them still needs a look. A test should check that after run() timeDataMap is empty, and that the view gets an empty list with titles built from the previous price at range 0.0.